ByteConverter sits in a geometry package even though it is a general byte-array helper. It belongs with the other array utilities so imports across the codebase make sense. Code that decodes bytes by hand should also lean on the shared converter, not repeat the bit-shifting, so byte-order handling lives in one place.

Every file that imports ByteConverter names the app.geometry package, so moving the class to app.array2 means updating those imports everywhere, including here. While I am in CodestreamIo, the read routine stands out. It copies count bytes in reverse into the low slots of a scratch array and then ORs bytes[0] through bytes[3] together by hand, least significant byte first. It widens the result with Integer.toUnsignedLong. That repeats what a converter should own. I'd rather call ByteConverter.readUnsignedInt(bytes, 0) than keep a private copy. I still need to confirm that readUnsignedInt reads least significant byte first and returns an unsigned long. Otherwise the big-endian result of the reversed copy would break. I'll reword the doc comment to point at that call instead of spelling out the byte order.

A test should pin a few cases. With count 2, the two input bytes must come out as a big-endian value. Slots beyond count keep whatever longToLowIntBytes left there. With count 0 the loop never runs. A four-byte input with the top bit set must still give a non-negative long above Integer.MAX_VALUE, which checks that the unsigned widening survives the swap.